On the tab-2 article feed, tapping an article sometimes opens the wrong one. When there are banner images, the list behaves. When there are none, the first row is still treated as a banner slot, and taps on article rows open the entry above the one tapped: wrong title, wrong link, wrong share image. The first article may not open at all. Each tapped row should open exactly the article it displays, whether or not banners are present. Readers should land on what they chose, and the shared title and image should match the page.

Right now getItemViewType returns type 0, the banner, for position 0 no matter what, and type 1 for everything else. In the article branch of binding, the code works out which list entry to show and stores it in pos. The branch that sets pos to position directly is the no-offset case. The image, name and other fields are drawn from list.get(pos). The click listener on item_lin ignores that and indexes list with position - 1 for everything: the URL check, the fallback detail-page URL built from the id, the itemClickListener callback, the "tittle_name" extra and "img_url".

So there are two faults. First, with an empty imgs list, position 0 still claims the banner view type. That is probably why an empty banner shows up, or the first article fails to appear. Second, the click handler assumes a banner always takes row 0. Once row 0 can be an article, position - 1 points one entry too early, and for the top row it gives -1.

The fix for the view type is to return type 0 only when position is 0 and imgs.size() > 0. I still need to check that getItemCount and the pos calculation use the same condition, because all three have to agree on whether the banner row exists.

For the click, my first thought is to just use pos inside onClick. But pos is not a local that belongs to this row; it gets reassigned each time another row binds. By the time a tap happens, it holds whatever row was bound last. So I take a final local index equal to pos at bind time and have the listener read that. I'll add a short comment, because using the field directly looks like the obvious choice and is wrong. Recomputing position - 1 with a banner check inside onClick would duplicate the offset logic a second time, and it would still rely on the bound position. Capturing the index that was actually drawn guarantees the tap and the display match.

Every list.get(position - 1) in the listener has to switch to index. That covers articleUrl, the id in each fallback URL (blank after trim, "undefined", rejected by CommomUtils.UrlIsOk, and null), the ItemClick callback id, the name and the image. If I miss even one, the title or share image won't match the page. The extra keys stay as they are, including the "tittle_name" spelling, because receivers match them by exact string. The URL branching logic itself stays the same.

Tests should build the adapter with no banner images and a few articles, then check that position 0 is type 1 and not 0. Tapping the first row should start WebActivity with that article's name, image and expected web_url. With banners present, tapping the first article row, position 1, should open list entry 0. I'd also like a case that binds several rows and then taps an earlier one, to confirm it opens its own article rather than the most recently bound one. One more case should cover the fallback URL for a blank or "undefined" articleUrl, to confirm it uses the tapped item's id.